The Flow-suffixed helpers for the home feed, content feed, pack order monitoring and Moment P2P order monitoring promise non-null items, but the API calls they wrap can emit nothing usable, for example no feed or no order yet. The helpers should state that an item may be null, so callers handle that case explicitly rather than being given a false guarantee.

Each of these extension functions simply returns a member call's flow unchanged: getHomeFeedMonitoring, the member getFeedFlow, getPackOrderMonitoring and getMomentP2POrderMonitoring. Their declared element types are non-null. The feed machinery already works in nullable terms, since FeedSectionsCollector holds a Feed? and emits into a FlowCollector<Feed?>. So the member flows probably emit nullable values now, and the wrappers either fail to compile or overstate what callers get. Mapping nulls away or filtering them out inside the wrappers would contradict the doc comment, which says each member's flow is returned unchanged. It would also hide a real state, such as a missing home feed or an order not yet visible. So I make the element types nullable: NBATSHomeFeed?, Feed?, NBATSPackPurchaseOrder? and NBATSMomentP2POrder?. The defaults stay as they are, no user id and a pack page size of 20. getDiscoverFeedFlow stays non-null.

The consumers have to change with this. The home feed path that imports getHomeFeedFlow and maps to native models must deal with null before its mapToNative step, and the order screens must treat null as "not available yet". That still needs a look across the project. A test should check that a null emission passes through each wrapper unchanged and reaches the caller.